The tag video card in app.trend.tagvideo.card2 still reaches back into the old code. Its builder interfaces come from the card package's TagVideoBuilder, and the click subject carries the legacy VideoInfo2 event type from trend.banner.event. The rest of the trend cards use app.trend.event.VideoInfo. The card2 wiring should stand on its own builder and the shared VideoInfo type, so that click events line up across cards and the old card package can be retired.

Right now DaggerTagVideoComponent implements TagVideoCardComponent. It takes TagVideoCardModule and TagVideoCardDependency, and all three are nested in app.trend.tagvideo.card.TagVideoBuilder. Its videoInfoSubjectProvider and createVideoInfoSubject work with PublishSubject<VideoInfo2>. The card2 package therefore still leans on the old card builder and on trend.banner.event. The card module in app.trend.card.di already exposes a PublishSubject<VideoInfo> through ActionSubjectFactory, so VideoInfo is the type the tag video card should share.

I'll point the three imports at the nested types in app.trend.tagvideo.card2.TagVideoCardBuilder and change the subject's generic to VideoInfo. Keeping VideoInfo2 and converting at the boundary would also work, but it would leave two event types doing the same job. The change has to go through every place the subject type appears together. VideoClickSubjectFactory, TagVideoControllerMembersInjector, NoteVideoInjector and the field on TagVideoCardVideoPresenter all carry the generic, and the other card2 factories import TagVideoCardModule. The two injector classes no longer implement dagger.MembersInjector and keep only their static setters. I still need to check any callers that may have relied on them through that interface. ActionSubjectFactory now takes UserNoteCardLinker and calls createVideoInfoSubject. I should also confirm that TagVideoCardBuilder declares createVideoInfoSubject with the new type.

The behaviour should stay the same. The component still returns videoInfoSubjectProvider.get(), and the factory still throws NullPointerException on a null from the module. A test should check that createVideoInfoSubject on the component returns the same PublishSubject<VideoInfo> instance the presenter receives. It should also check that a VideoInfo emitted there reaches subscribers.